Every database call that goes through `SQLiteInstrumentation` in the data-source and helper classes (orders, menu cards, notifications, schema creation and upgrade) explicitly casts `db` to `SQLiteDatabase`. The cast sits right after an `instanceof` check and adds nothing, so it clutters the code and probably draws redundant-cast warnings from the IDE and build. We want these call sites to pass `db` directly, with the same tables, queries, arguments and branch choice, so the database code reads cleanly and builds without that noise. Runtime behaviour must not change.

In `OrderDataSource`, each database operation first checks `!(db instanceof SQLiteDatabase)`. If that is true it calls `db.insert`, `db.rawQuery`, `db.delete` or `db.execSQL` directly. Otherwise it calls the matching static method on `SQLiteInstrumentation` and passes `(SQLiteDatabase) db` as the first argument. The same pattern appears in `MenucardDataSource`, in `DatabaseHelper`'s create and drop-table paths, in `Database`, and in `DatabaseAdapter`'s query, insert, delete and update. The cast only runs in the branch where `db` has already been tested as a `SQLiteDatabase`. It also looks redundant at compile time: `db` is probably already declared with a type that `SQLiteInstrumentation`'s parameters accept. I still need to confirm that the declared type and the instrumentation method signatures agree.

Once that holds, the fix is to drop the cast and pass `db` unchanged, keeping the table names, query strings, `where`, `args`, `values` and the returned cursors or row counts as they are. I am deliberately leaving the surrounding `instanceof` branches alone. Folding them into a single call, or deleting one branch, would look tidier but would change which path runs. For a null `db`, for example, the negated check is true and the plain `db.` call is taken. That decision should not be bundled into a cleanup that claims to change nothing. The empty `else` lines and the extra blank lines after some calls also stay, to keep the change narrow.

The same cast appears in every class that routes through `SQLiteInstrumentation`, and probably in more call sites than the ones listed above. So I plan to search the project for `SQLiteInstrumentation.` followed by `(SQLiteDatabase)` and handle them all together. Otherwise the warnings will only partly go away. The `update` overload used by `DatabaseAdapter` needs the same check as `insert`, `rawQuery`, `delete` and both `execSQL` variants: one overload with and one without bind arguments.

Nothing here should change behaviour, so tests should confirm that nothing moves. After the edit the project must compile cleanly. Inserting, counting, reading and deleting orders and menu cards should give the same rows and counts as before. Table creation and upgrade in `DatabaseHelper` should still produce both tables. The notification adapter's insert, delete and update should still return the same ids and affected-row counts. A check that the instrumentation path is still the one used for a real `SQLiteDatabase` would confirm the calls still route the same way.